Several adapters import the BRVAH `MultiTypeDelegate` under the alias `ItemTypeResolver`. The alias hides which library class is being subclassed and makes these adapters read differently from the library's docs. Refer to the class by its real name in every adapter that uses it.

Right now `RoomMoreActionAdapter` imports `com.chad.library.adapter.base.util.MultiTypeDelegate` as `ItemTypeResolver`. Its init block subclasses that alias and returns `roomSetting.showType` from `getItemType`. `PanelAdapter` and `CarShopListAdapter` use the same alias. The alias adds nothing, since nothing else named `MultiTypeDelegate` appears in these imports. It only makes a reader look up what `ItemTypeResolver` is. I'm dropping the `as` clause and naming the class directly in the anonymous object. I'm not introducing a project-wide typealias, because that would just move the indirection somewhere else.

This is a pure rename, so the behavior stays the same. `getItemType` still returns `showType`, the comment about types 0, 1 and 2 still applies, and the other two adapters get the identical edit. I should search the project for any remaining `ItemTypeResolver` references so none are left dangling. A successful compile is the main check. Any existing adapter tests on item type should pass without changes.